The ColorPickerDialog composable holds the status, selected layer and layer list in variables typed with an unclear internal name, e0.c1_2. That makes the code hard to read. These variables should use the standard Compose state type, matching the other editor screens, so the code is understandable and consistent.

ColorPickerDialog collects three view-model streams through z9.u_2.P0: status, starting from a placeholder InstallStatus(4, "", false), selectedLayer starting at 0, and layers starting at null. It stores each result in a local typed as e0.c1_2. That name tells a reader nothing. The same project-wide cleanup already moves ColorPicker and the install screens to androidx.compose.runtime.MutableState, and the read-only results in WallpaperInstallContent to State. I am retyping these three locals as MutableState with the fully qualified name, because this file refers to the old type only inline. No import needs to change here, unlike in ColorPicker.

The collect calls, their initial values and the onDismiss lambda stay as they are. The retyping only compiles if P0's declared return type is really assignable to MutableState. That depends on P0's declaration in z9.u_2, not on the other files in the same change, and still needs a check. A build and a quick run of the dialog should confirm the initial values and the recomposition behaviour are unchanged.